The analog clock widget still reads and saves its theme key through the older settings holder, while the rest of the launcher's preferences now live in the shared launcher settings class. The clock theme should be stored and read in the same place as the other launcher preferences, so that it follows the same storage and default as them.

The clock theme applier reads the selected key from SettingData.getClockThemeKey and, when it falls back to the bundled first default theme, writes "kk_clock_theme_key_default_first" back through SettingData.setClockThemeKey. Other widgets, such as the memory clean widget, already pull skin name, skin package and base path from LauncherSettings. That leaves this class as one that still depends on the older holder. I am giving LauncherSettings a getter and setter for the clock theme, backed by the "pref_clock_theme" preference, whose default is the first built-in key. I am switching both calls here to use them. The built-in key comparisons and drawable choices stay as they are.

A catch: the stored value moves to a new preference key in the launcher preferences. Whatever SettingData stored before probably won't be read any more, so a user's earlier choice may reset to the default. That is worth checking. Any settings screen that writes the clock theme also has to move to LauncherSettings, or the widget will never see the change. A test should set a theme through LauncherSettings.setClockTheme and check that getClockTheme returns it. It should also check that with nothing stored the getter returns "kk_clock_theme_key_default_first".